The scan fragments register and unregister their view models as lifecycle observers through the free-standing `observe(viewModel, lifecycle)` and `unregister(viewModel, lifecycle)` helpers. These calls should instead read as calls on the view model, with the same behaviour, so the fragments stay consistent with the reshaped helpers.

In this fragment, `observeViewModel` registers the view model against the fragment's `lifecycle` with the top-level `observe(viewModel, lifecycle)`. `onDestroyView` removes the overlay and then calls `unregister(viewModel, lifecycle)`. The comments say these two calls pair up, so each view creation registers exactly once. The helpers are probably being reshaped as extensions on the view model type, so the receiver-first forms `viewModel.observe(lifecycle)` and `viewModel.unregister(lifecycle)` are what compile now. I still need to check where the extension is declared and whether this file's imports need updating.

The semantics must not move. The same fragment `lifecycle` is used, not `viewLifecycleOwner`. Observation still happens before the `categoryScanState` observer is set up, and `removeOverlay` still runs before unregistering. I only change the call shape. Several other scan fragments get the same rewrite. A test should pin down that destroying and recreating the view leaves exactly one registration, not an accumulating one.